Running a script file through the script-run command leaves the underlying file readers open, both during the parse check and during the actual run. Repeated runs can leak file handles. The readers should be closed when each pass finishes, including on error or early return.

In ScriptRunCommandExecutorImpl, the script is read twice: once to check parsing line by line, and again to run each line. Both passes wrap a fileReader in a BufferedReader inside a plain try block and never close it. If a line fails to parse, or an exception is thrown partway through, the method probably returns without releasing the file. Over many invocations that leaks handles, and on some platforms it keeps the script file locked.

I'll turn both try blocks into try-with-resources on the BufferedReader. Closing it also closes the wrapped fileReader, so I don't need a separate close call or a finally block. The existing catch clauses remain as they are and still run after the reader is closed. Each pass seems to need its own fileReader, so I should check how the second one is opened before relying on the first being closed. A test should confirm the reader is closed after a successful run, after a parse failure, and after an execution error.